The view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class keeps view IDs in the nested `R.id` class, so these references probably do not resolve and the binding classes fail to build or run. This affects the message list toolbar binding and others like it across the project. Every lookup should point at the standard view ID constants, with the same views and the same order. The missing-view exception should still name the first absent view. Until this is fixed, screens that inflate these layouts cannot be bound.

In `CustomBeldetroMessageListToolbarBinding.bind`, the code works through a labelled `missingId` block. For each required view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so that `id` still names the view that was not found. The views are checked in order: the audio call button, back arrow, chat avatar, close action, user info, video call button, call view, toolbar, name and status. Every `id` comes from `R.ViewIds`. Android puts view IDs in `R.id`, so the likely cause is one wrong qualifier used in every binding.

The fix is to change `R.ViewIds.x` to `R.id.x` in each lookup. I keep the identifier names, the order of lookups and the declared view types exactly as they are. The early-exit behaviour depends on that order, and the code relies on the one exception naming only the first view that is missing. I could add an alias class called `ViewIds` that forwards to `R.id`, but that would keep an unclear name alive and drift away from what the generated resources provide. The direct reference is the simpler choice.

The same mistake appears in other binding classes: the thread list toolbar, the user detail activity, the conversation screen fragment and several view holders. I will fix them all together, and afterwards I still need to search the whole project for any remaining `R.ViewIds`. In the conversation screen, the shimmer include still goes through `CustomConversationShimmerBinding.bind`, and only its presence is checked by ID. A test should inflate each layout and bind it successfully. It should also remove one required view and check that the exception names that view's resource name. Removing two views should show that only the first one in lookup order is reported.